On the email detail pages, a recycled page view can stay registered under the position it showed before. Work that later looks up a page by position, such as loaded content or attachments, can then land on the wrong message. A page whose detail content is hidden can also keep a stale entry. Separately, when a message has no To, Cc or Bcc value, the sender label shows the literal text "null" instead of falling back properly. Bound views should track only their current message, and missing address fields should behave like empty ones.

In onBindViewHolder the adapter already calls hideAttachmentList on the reused holder, so the previous message's attachments don't flash. But holderCache, a map from position to holder, is never cleaned when a holder is rebound. If a holder showed position 3 and RecyclerView rebinds it to position 8, the entry for 3 still points at that holder. Anything that later fetches holderCache by position 3 writes into the view that now shows message 8. I'll drop the holder from the map's values at the top of the bind, before anything for the new position happens. Entries are probably added again later in the bind once content is shown; I should confirm that path still re-registers the holder. Also, values().remove removes only one matching entry. If one holder can ever sit under two keys, I'd need removeIf, so I'll check how the map is filled.

In the branch where detailContent is set to GONE, the position shouldn't stay in the cache either. I'll remove that position there. I also need to confirm the map's key type matches the boxed int position. Otherwise the remove does nothing and no error shows.

getSenderName uses String.valueOf on recipients, ccAddress and bccAddress. For null fields that gives the four-character string "null", which then gets formatted as if it were an address. Objects.toString with an empty default makes a missing field an empty string, so the precedence logic falls through to the next field or to "". That needs the java.util.Objects import. Tests should check two things. First, rebinding a holder to a new position leaves no cache entry at the old position. Second, null To, Cc and Bcc give an empty sender name, not "null".